The DAO interfaces have crossed names. DocumentDao is really the billing DAO, since BillingDaoImpl implements it. PageDao is really the scans DAO. On AppDatabase, scanDao() hands out the billing DAO and billingDao() hands out the scan one. Every caller has to remember this mix-up, and comments exist only to warn about it. The names should say what each DAO does, so that billingDao() returns billing and scanDao() returns scans.

BillingDaoImpl declares that it implements DocumentDao, which holds the billing operations insertPurchases and insertSkuDetails. ScanDaoImpl stands behind PageDao. AppDatabase pairs each accessor name with the other interface: scanDao() returns DocumentDao, and AppDatabase_Impl builds a BillingDaoImpl for it. The type-converter map also crosses them, putting DocumentDao with ScanDaoImpl's converters and PageDao with BillingDaoImpl's. Nothing is broken at runtime, because each method returns its declared type. But names that lie have pushed comments into AppDatabase, DatabaseModule, ScanRepository and the Dagger component. I could simply add more comments, but the cleaner fix is to rename the interfaces to BillingDao and ScanDao and pair each accessor with the matching type.

The rename spreads to several places. It touches the implements clause here, the abstract accessors and the double-checked fields in AppDatabase_Impl, and the converter map, which should now pair each interface with its own implementation. It also touches the DatabaseModule provider methods and their generated factories, and the ScanRepository fields and constructor. The DI wiring needs a careful look so that the billing DAO still reaches ScanRepository's billing slot. While I'm in this file, I'll rename the vague local list1 to ids in both insert methods. The transaction handling stays the same. A test should check that billingDao() returns a BillingDaoImpl and scanDao() returns a ScanDaoImpl, and that repeated calls return the same instance.